The click handler for font list items is cluttered with repeated explicit casts of each element from the adapter's font list to FontItem, even though that list should already be typed to hold font items. The casts make the name check, the URL lookups for both callbacks and the pending-font assignment harder to read and hide the real types from the compiler. Similar redundant casts exist on shared preference editors and listeners across the project. The wanted outcome is the same click behaviour with the element type expressed once, so the code reads plainly and type errors surface at compile time.

Right now the handler looks up fontListAdapter2.fonts.get(...) several times and wraps each result in a cast to FontItem before calling getFontName or getFontUrl. That happens in the null-name check, in reading fontName for the switch, in fetching fontUrl in both the "Brand Font" branch and the default branch, and in setting FontSelectionFragment.pendingFontId. Each cast only makes sense if the compiler does not know the element type of fonts. With fonts declared as a list of FontItem, which is probably the case now or is being made so alongside this, every one of those casts is redundant noise.

I am dropping only the element casts and keeping the same calls in the same order. I could pull the element into a local variable once, but the name check uses the captured position while the URL lookups use textViewHolder.getBindingAdapterPosition(), so those are separate lookups and merging them would change which element is read. Folding them together is a behavioural decision and goes beyond a type cleanup, so I keep the lookups as they are. The cast of itemListener to EditorFragment also stays, because that field's declared type is probably broader and the cast is still needed to reach onTextBrandFontChange and updateTextFont.

The same kind of cleanup is happening in other places: preference editor accesses that no longer need a SharedPreferences.Editor cast, font catalog and font family lookups, and listener and activity fields. Once those casts are gone, the now-unused SharedPreferences imports need to be removed too. In this file, the FontItem import should still be checked after the edit: if nothing else refers to the type by name, it becomes unused.

Since this is meant to keep behaviour the same, a test should cover the observable outcomes. A click on an item named "Brand Font" calls onTextBrandFontChange with the binding position, that item's URL and the current typeface. Any other non-null name calls updateTextFont instead. A null name skips both callbacks but still sets the accent text colour, updates SelectedCatalog.categoryPosition and itemPosition, assigns pendingFontId from the binding position, and notifies the recycler view's adapter when one is present.